The home screen's department section comes up empty, or misses departments the user belongs to as an operator. Only the call center list is populated. The home screen should list both the user's call centers and the departments they work in. Users need to see and manage their availability for those departments too.

Today the groups flow in HomeViewModel combines observeGroupsWithAvailability with the group styles. It filters that single list by GroupType twice, once for CALL_CENTER and once for DEPARTMENT. As I understand it, observeGroupsWithAvailability only ever yields call centers, so the DEPARTMENT filter over it has nothing to match. The department list stays empty no matter what the user's memberships are. The departments are probably found among the user's operator departments and offices, which observeAvailableGroups exposes.

I'll combine a third source, observeAvailableGroups, and pass each list to the helper explicitly. Call centers come from the availability list and departments from the available-groups list. That stream also holds offices, so I keep the type filter on both lists. It drops offices and guards against a call center slipping into the wrong section. I'll add a short comment so nobody collapses the sources back into one. I still need to check that observeAvailableGroups emits GroupWithAvailability and that its styles are keyed by group.key. A test should sign in a user with a department membership and assert it appears under departments but not under call centers.